The appointments list view model creates an empty ArrayList just before assigning appointmentsList from the parsed JSON. That allocation is thrown away at once, and the ArrayList import is there only for it. The dead allocation and its unused import should go, and loading must behave exactly as before.

In FragmentAgentAptListVM's success path I build a Gson instance and a TypeToken for List<AgentAppointments>. I then set appointmentsList to a new ArrayList and overwrite it on the next statement with gson.fromJson. Nothing reads the field in between, so the empty list does nothing. It only hints that a fresh list is needed, which misleads readers. Once the allocation goes, ArrayList is no longer used in this file, so I drop the import as well. List is still needed for the TypeToken and stays. The notification and Roqat view models have the same pattern and get the same cleanup.

I am not changing what happens when gson.fromJson returns null for empty or odd input. That behavior is the same before and after, because the empty list was overwritten in every case. A test only needs to check that a successful response still fills the list, sets the adapter and stops the swipe refresh.